Adding a song to a playlist, or removing one, makes every caller pass an online/offline flag. The store ignores that flag, so it only adds noise and invites mistakes. Playlist membership should depend on the playlist and the song alone.

`RecentSongsStore.addToPlaylist` takes `pid`, `song` and a boolean `online`. It checks `playlist_song` for an existing row with that pid and id, and inserts only if none exists. `removeFromPlaylist` deletes by pid and songId. In neither method is the boolean used, yet callers work one out: `SongAdapter` from `!offlineScreen` or its `online` argument, and `Add2OfflinePlaylistActivity` hard-codes `false`. A reader could think online and offline playlists are stored apart, which they are not. I am dropping the parameter instead of making it do something, because the table is keyed by pid and the playlist itself already carries its online-ness.

Every caller has to change, including `SongAdapter` and `Add2OfflinePlaylistActivity`, and other call sites probably need a look too. The test in `PlaylistsAndFavouritesTest` moves to the two-argument form. It should still pin down that adding song "1" twice leaves one row, so "Mine" ends with 2 songs. It should also show that removing the "Device" playlist leaves "Mine" untouched. Songs with an empty or null image should keep being stored.